The booking response handler still depends on the old in-house request and response wrapper types (a params map and an API response holder). The rest of the app is moving to Retrofit responses carrying Gson JSON objects, and this handler has to follow so the booking call and its callers agree on one set of types. The behaviour must not change. A positive BookingId still opens the OCPI charging screen. A BookingId of -7 still shows the server's status text and the slot-booked dialog. Any other value shows the status text. Non-OK HTTP codes still show the code and message as a toast.

Today the handler implements the background worker's task handler over an ApiResponse wrapping RequestParams. It holds a RequestParams as the request body. doInBackground calls createOCPIBookingBasedOnPreference with the organization id from preferences and that body, then runs it synchronously. onSuccess checks getCode against Constants.RESULT_OK and takes getData. It then reads BookingId with asInt and Status with asString. Any other code is sent to the global toast as the code plus getMessage.

The need is a type migration, not a logic fix. Other screens, such as BookingSuccessActivity, are already being moved from RequestParams and ApiResponse to Gson's JsonObject and Retrofit's Response. I want this handler on the same footing. I could write a small adapter that wraps a Retrofit Response so it looks like ApiResponse. That would keep this class untouched, but it would keep the old types alive and hide the real types. The direct change is mechanical and easier to follow. The handler becomes a TaskHandler of Response<JsonObject>, and the field and constructor take a JsonObject. getCode becomes code(), getData becomes body(), getMessage becomes message(). On the JSON side, asInt becomes getAsInt and asString becomes getAsString. The branch structure stays exactly as it is. That covers the positive id path that stores the requested times and starts the charging intent with screenName 1, the -7 path with its dialog, the fallback toast, and the Unauthorized branch. The Unauthorized branch currently shows the same toast as the other non-OK branch, and it will keep doing so.

Edge cases mostly come down to Gson being stricter than the old accessors may have been. If BookingId or Status is missing, get returns null and the getAs call throws. A JSON null or a non-numeric value also throws. All of these fall into the existing inner catch around the booking-id handling, as failures do now. An OK response with an empty body would give a null body(). The Log.e call on requestParam.toString() sits outside the inner catch, so I need to check that the outer try's handler copes with that. A null response is still routed to the existing else branch.

Other code has to move with this. The REST interface method createOCPIBookingBasedOnPreference probably needs to take a JsonObject and return a Call<JsonObject> so that execute() yields the new type. BookingRequestRunnable, which builds the handler, probably still fills a RequestParams. I'll need to check it and switch it to building a JsonObject with addProperty, as BookingSuccessActivity now does. The part that stores the requested times with the booking reads from the request object, and I need to check that it still compiles against JsonObject.

A test should feed the handler a Response.success with a JsonObject whose BookingId is positive and assert that the charging activity intent is started. A second case with BookingId -7 and a Status should assert both the toast text and the slot-booked dialog. A third case with another value should assert the toast only. A Response.error with the Unauthorized code, and one with another non-OK code, should each produce the "code message" toast. A body without BookingId should end in the catch path without crashing.